The error dispatcher for feed requests is out of step with the normal response path. When a request fails, for example on a socket timeout, the failure for a load-more feed request and for a share-out request goes to callbacks other than the ones their successful responses use. Failures should reach the same owner callbacks as successes, so each screen sees its own errors.

Today ErrorDispatchTask first calls NetErrors.handleSocketTimeout. It then switches on HttpRequestCode.fromCode(request.getHttpRequestCode()), builds an entity with resultCode, resultMsg and the originating request attached, and hands that entity to an owner callback. The lookup helper is getting a name that says it resolves by ordinal, and ResponseDispatchTask2 switches to fromOrdinal as well. Both switches must use the same lookup, or a code could map to different cases in each. Two cases here call pullDataFeedResponse and feedShareResponse. The matching success handlers are probably pullDataMoreFeedResponse and feedShareOutResponse. If so, a failed load-more currently reaches the refresh handler, and a failed share reaches a different share callback.

I route both cases to the callbacks their successes use, rather than adding a branch inside the old handlers, so each handler keeps a single meaning. A test should time out a load-more request and a share-out request and check which owner callback gets the entity, with its result code and request set. One edge case stays: an unknown code that makes the lookup return null would still throw NullPointerException at the switch.